The guide screen's pager adapter extends a class named `gi` whose purpose is unclear from its name. The adapter should instead build directly on the standard AndroidX pager adapter base class, so readers can see what it is. This should not change what the guide pages show or how they behave.

Right now GuideActivity hands viewPager an anonymous subclass of gi, imported from the mirario package. The overridden methods and the nearby comments, which cover instantiateItem reading photoViews by position and putting views into and out of the container, show this is a ViewPager adapter. The opaque superclass hides that from anyone reading the code. I'll extend androidx.viewpager.widget.PagerAdapter directly, which fits the androidx ViewPager already imported. I'll also drop the gi import, which probably has no other use in this file, though I still need to confirm that.

Before swapping, I need to check whether gi adds behaviour of its own on top of PagerAdapter. If it does, the anonymous class must now implement the abstract methods getCount and isViewFromObject plus any callbacks gi provided. Other files that use gi may need the same change. A test should confirm the guide still shows every photoView in order and that swiping across all pages works without crashes.